A bank-to-bank transfer saves two rows whose labels contradict their amounts. The row that records the amount as money in is flagged "Out", and the row that records it as money out is flagged "In". The second row is also filed under a different series from its partner, so the two halves of one transfer do not line up. Both rows should carry a flow that matches their amount and share the same series.

When a transfer is saved, fromBankTransaction gets setMoneyIn with the entered amount and setMoneyOut(0.0), yet setFlow("Out"). toBankTransaction is typed "To Bank", has fromBankName as its bank account code, and gets setMoneyOut with the amount and setMoneyIn(0.0), yet setFlow("In"). So each row's flow is the reverse of its money columns. I will swap the two flow strings rather than swap the amount columns. The amounts already match which bank each row books against, and reports probably total them. Changing them would move balances. Only the labels are wrong.

The second problem is series. toBankTransaction uses seriesPrefix while fromBankTransaction keeps the bankSeries passed in the arguments. I will give both rows bankSeries and rewrite the comment to say so. Anything that looks rows up by seriesPrefix still needs a look. The case where both bank names match stays as it is. A test should save a transfer and check three things: the row with money in reads "In", the row with money out reads "Out", and both rows have the same series and bankbookNo.